The long-press listener that opens the category editor still refers to an unclearly named dialog type, `g_2`, and to the old category class in the `app.data` package. The filter sheet and note detail screen now build Material `BottomSheetDialog`s and use the relocated `Category`, so they cannot pass their dialog or category to this listener. Long-press-to-edit needs to keep working from both places.

`ItemLongClickListener` has two constructors. Mode 1 takes a `NoteDetailActivity`, a dialog and a fixed `Category`. Mode 0 takes an `Activity`, a `View` and a dialog, and reads the category from the clicked item's tag when the click happens. Both store the dialog as `g_2` and import `Category` from `app.data`. The new filter sheet code in `DisplayUtils.showNotes` tags each category row with an `app.category.Category` and calls the mode 0 constructor with a `BottomSheetDialog`, so the types no longer line up. The fix is to type the `dialog` field and both constructor parameters as `BottomSheetDialog` and to import `Category` from `app.category`. Changing the types is cleaner than adding a wrapper or a cast, because the listener only needs to dismiss the dialog and `BottomSheetDialog` supports that directly.

The click handler probably calls dismiss and casts the view's tag to `Category`. It still needs a look to confirm it compiles against the new types, and any other callers that pass `g_2` need a look too. A test should long-press a category row in the filter sheet and check two things: the sheet dismisses, and `EditCategoryActivity` opens for that row's category. The same check should cover the fixed-category path from the note detail screen.